The withholding-tax base tests seed their arrangement records with values in the first few fields. The payment schedule and bill details tables now have defined field layouts, so those fixtures no longer match what real records look like. The tests should use records laid out the way the tables define them, so they check real behaviour.

The deposit() fixture currently puts DEPOSITINT as the first field of F.AA.ARR.PAYMENT.SCHEDULE. For F.AA.BILL.DETAILS it writes the amount first and the arrangement id second. Now that the payment schedule's properties sit at field 15 as sub-values, a property list in field 1 is not where the schedule keeps it. Code that reads by the defined positions would find no property, and so no interest accrual key such as AA1-DEPOSITINT. The bill details records have the same problem. I am moving the values rather than adding a fallback that reads old positions, because the fixture should describe a realistic record, not an outdated layout.

I build each record as a single string with caret padding. DEPOSITINT lands in field 15. For the bills, the arrangement id lands in field 22 and the amount right after it in field 23. That is the order the withholding routine probably reads, but I still need to check it against the routine. The bill details table test writes ARRANGEMENT.ID into field 1, and PayoutRulesTest seeds AA1 first, so I want to confirm which reader uses 22 and 23. The interest accruals, charge and standard-selection records stay as they are. The tests should still pin down the same expected base from the three bills, 50, 7 and 3, with the redemption fee applied.